On the stop-timing tab, a user can switch the view to Arrival mode and then open the bus-stop picker to choose a stop. When they come back with the new stop, the header label reads "Departure" again although the tab is still in Arrival mode. The screen then contradicts itself and the user can't tell which times they are reading. After picking a stop in Arrival mode, the header should still say "Arrival". The rows for the new stop should show their times marked as arrivals, in the arrival colour, exactly as before leaving.

The cause is in EtaStationFragment's resume handling. Labels are re-read from language() on every resume so that a language change shows when the user returns, and txtTiming is always set to lng_departure there. Opening the picker pauses and stops the host activity, so the return trip always passes through resume and overwrites the Arrival label. I want to keep re-reading the labels on resume, because that is how language changes reach the screen. So the fix is to choose the label from the current mode: lng_arrival when currentFlag is ARRIVAL, otherwise lng_departure. Dropping the line from resume would break the language refresh, and setting the label only in the mode-switch handler would have the same problem.

The test side needs lifecycle control. The home helper in TabJobsTest builds TabSearchHome with setup().get() and throws the ActivityController away, so a test can't pause, stop, restart or resume the activity. I'll keep the controller in a lateinit field that the helper sets, and the helper still returns the activity.

I'll extend the existing picker test rather than start a new one, since it already has the tab, list and first stop set up. The steps are: toggle cardSwitch into Arrival mode, tap cardStoppageInfo, and capture the started-for-result intent. Then pause and stop home, build PickBusStationActivity from that intent, wait for its 7 rows, pick row 6 (Dhaula Kuan), and deliver the result while home is still stopped. That matches the real order, where the result arrives before resume. Finally restart and resume, and wait for the new station name and two rows. The assertions should pin three things: txtTiming reads "Arrival", the first row's txtHintTiming matches a "hh:mm AM/PM Arrival" pattern, and its text colour is R.color.red. Checking the rows as well as the label confirms the whole screen agrees on the mode after the round trip, not just the header.